In the find-mechanic screen, LatLngHandler stores its shared counter state under a type whose name is unclear and says nothing about what it holds. It should be declared as the Compose integer state it actually is, so the handler is readable and agrees with the sibling callbacks that share that state.

Right now LatLngHandler keeps a caseIndex selector, the FindMechanicActivity and a `snapshot` field typed as `a0_2` from the `Q0` package, and its constructor takes that same type. The name tells a reader nothing. The same value is also passed into FindMechanicThunk, FindMechanicCreateHandler and ShopOrVehicleHandler, so I am switching all of them to the Compose runtime's MutableIntState together. If only some of them moved, the shared instance would carry two different declared types at the hand-off points.

I am keeping the field and constructor parameter precisely typed rather than widening them to Object. That way callers still get a compile-time check that they pass an integer state. The caseIndex dispatch and the field assignments stay as they are. Only the import and the declared types change. The invoke bodies that read or write `snapshot` probably need a look, to confirm they use operations that MutableIntState provides. The code that constructs the handler needs the same check. A test should pin down that each caseIndex path still reaches its callback, and that choosing a LatLng still updates the shared int state the other handlers observe.